When a user opens a monthly report, whether from a message notice or any other way, the sleep pie chart on the monthly report screen never shows the report's own sleep. It keeps a fixed placeholder split of 50%, 30% and 20%, while the deep, light and REM figures printed under it come from the report. The pie should show the report's average deep, light and REM sleep, in that order, so that the chart matches the numbers beside it. A test should confirm this by starting from a monthly report notice.

In MonthAc, loadData builds the pie from three fields: deepSleepTime is 5f, lightSleepTime is 3f and eyeMovementTime is 2f. Each one goes into entries as a PieEntry, and a comment says this gives 50%, 30% and 20% of the ring. When the report detail arrives, onReportDetail fills the sleep text views, including tv_sleepTimeEarly and tv_sleepTimeLate, which show firstSleepTime and lastSleepTime as received. It never touches the pie's entries, so the chart stays on the placeholder for every report. The labels are correct, but the ring beside them is wrong.

My fix is to update the existing entries inside onReportDetail. I'll set the three fields from avgDeepSleep, avgLightSleep and avgRemSleep, converted to float, and write them into entries[0], entries[1] and entries[2]. Then I'll call notifyDataSetChanged and invalidate on pieChart. Rebuilding the dataset would also work, but it would repeat whatever colours, labels and formatting loadData sets up. Changing y on the entries already in place keeps that styling. The order has to follow loadData: deep first, then light, then REM. REM is stored in eyeMovementTime, which makes it easy to swap slots by mistake. I'll keep the placeholder for the time before the report loads and change the comment to say it lasts only until onReportDetail runs.

Some edge cases need thought. If all three values are zero the ring has nothing to divide, and how the chart library draws that probably needs a look. The fix also assumes loadData has already filled entries before onReportDetail can run. If the detail could arrive first, indexing into entries would fail, so I should check when loadData is called.

For the test, I'll add one to MessagesTest that follows the real path. It issues a monthly week-month-report with distinct sleep values: avgDeepSleep 90, avgLightSleep 250 and avgRemSleep 60. It posts a "monthly" notice carrying the reportId, taps the row, and checks that the started intent targets MonthAc. Then it builds that activity and waits for tv_step to read "8000步" so it knows the detail has loaded. Finally it reads the slices from pieChart's dataSet and expects exactly 90, 250, 60 in order. Because the three values differ, the test catches both a stale placeholder and a swapped slot.